On the switch-team screen a user can tick more teams than they have joined in the league. Instead, once the joined count is reached, picking another team should be refused with the "Can't select more than N teams" message until one is unpicked, so a switch always swaps like for like.

Right now showTeams builds a list of every team id in response.getUserTeams() and passes it to SwitchTeamAdapter as its second argument. The adapter probably uses that list both for which rows start picked and for the limit on how many may be picked. Since it holds all of the user's teams, not just the joined ones, the limit is never reached. With Team 1 joined, tapping Team 6 simply adds it. The switch button does stay disabled, because its rule in the callback still requires ids.size() to equal joinedTeamIds.size(). But the user gets no message explaining why.

The fix is to pass joinedTeamIds, which the fragment already holds, and drop the temporary list. I'd rather not add a separate limit inside the fragment, because the adapter already has the refusal message. The test should pin down this behaviour. With Team 1 joined, tapping Team 6 shows "Can't select more than 1 teams" and the button stays disabled. After unpicking Team 1 and picking Team 6, the button is enabled.